The high score screen reached from the main menu has no test for an empty score table, and none for a filled table showing only the top five entries. The remaining menu screens (sound, help, pause/resume) are also untested. The wanted outcome is tests that drive these screens headless through the menu, so a regression in reading or showing stored scores gets caught.

HiScoreTest currently reads the private scores array of HiScoreCanvas with its own reflection code: getDeclaredField plus setAccessible, written inline in shown(). GameTest has a private field helper of its own, and the sound recorders also live only there. Two of the new tests (sound and help) need the same field access. So I am moving field and the sound recorder setup into MidletTestCase, and here I only swap the inline reflection for the shared helper. That lets me drop the java.lang.reflect.Field import and pull in Canvas and RecordStore.

The new test opens the third menu entry with nothing stored. It checks that shown() gives "[]" and that HiScoreCanvas holds scoreCount at -1 for the empty case. Then it backs out with key -6 and waits for MainMenuCanvas. Next it writes six records straight into the "PBHiScore" store, "ab" padded with spaces and followed by scores 60 down to 10, and closes the store. Back on the menu, pressing FIRE should reopen the screen, which is probably still the selected entry. The test should pin down that only five rows come back, highest first, with the 10 dropped. Because shown() collapses runs of spaces, the expected text is "ab 60, ab 50, ab 40, ab 30, ab 20". The record layout I write still needs a check against how HiScoreCanvas parses names and scores.